The function classes test return types with bare numbers such as 2 for string, 4 for boolean and 8 for date. Anyone reading them has to remember which bit means what, and slips are easy to miss. The same checks should use the named type constants FPData already has.

StringFunctions returns 2 from getAllValidReturnTypes and, in validate, rejects a call when expectedReturnType has no 2 bit. The comment beside it explains that bit 2 means string. The same habit runs through FuncConcat, FuncFormatDate, FuncDate, FuncDoPLSQL and CompareOperator. There the masks are 4, 8, 0x10, 9 and 0xd, and several only make sense next to a comment. I will replace each literal with the matching FPData constant: FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME, FPDT_NUMERIC, FPDT_ARRAY and FPDT_DONTCARE. I will write composite masks as ORs of those constants instead of a new combined name, so the meaning can be read in place.

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I have to confirm the values in FPData before relying on them. The other function files probably need the same pass. A test should pin down the validate outcomes and return types, for example that StringFunctions still reports string and rejects a boolean-only expected type.